In the doctor list adapter, the view holder field that shows a doctor's hobby is named `txthos`, which suggests a hospital. It is bound to the `txt_hobby` view and filled from `getHobby()`. The misleading name makes the adapter confusing to read and maintain. It should be renamed so that it matches what it displays. Behaviour should not change.

In `NewdoclistAct`'s adapter, the `ViewHolder` has a `TextView txthos`. It is looked up with `R.id.txt_hobby` when the row is inflated from `new_yygh_finddoc`, and later set with `docactinfo.getHobby()`. So the field holds the hobby text, but its name reads like "hospital". Someone changing this row could easily think it shows hospital data, or add a second hospital field and mix the two up. This is a naming problem, not a logic bug.

I'll rename the field to `txthobby` so it matches both the view id and the getter. That means changing the declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call. `ViewHolder` is a static nested class and the field is package-private, so other code in the same package could in principle touch it. A project-wide search should confirm that nothing else does. The layout and the data binding stay exactly as they are, so there is nothing new for a test to pin down beyond the list still compiling and showing the hobby text in each row.